When tariff details fail to load, the error screen should show its message and a working retry. Retrying once the service recovers should show the full tariff. Today a failed load can leave the customer on a dead-end screen with nothing to recover from.

In the error state, TariffDetailsFragment hides the content rows and terms and makes the error visible. But it also sets tariffToolbar.root to GONE. The error view and its retry button probably sit inside that toolbar layout, so the customer may see nothing useful and cannot retry. I'll keep the toolbar root VISIBLE there. The rows are hidden on error, and the monthly and yearly projections are only ever set GONE in their else branches. So after a retry, a projection hidden by an earlier state never comes back. I'll set each one VISIBLE when its value exists. guideTariffInfo is probably disabled on tap to stop double-opens, so I'll re-enable it in onResume and when opening a link fails.

The test should make "GET my/offers/{productNumber}" return 500 and check that "We couldn't load the tariff details." appears. It then clears the failure, taps fragment_tariff_details_error_button, and expects "24.86p per kWh".